The contact list screen and the contact edit screen pick out network results by comparing `msg.what` against bare integers such as 326, 327, 340 and 4433. Nobody can tell from the handler what each number means. The same codes appear in more than one activity, so a typo or a renumbering on the network side would quietly break a screen, and nothing would flag it. The handlers should refer to these message codes by meaningful names taken from the network layer, with no change to how either screen behaves.

Right now the handler in ContactActivity branches on raw `msg.what` values. 326 shows the loading view. 327 appends the fetched `ContactInfor` list, refreshes the adapter, saves the default address and hides the loading view. 328 reports a list failure. 340, 341 and 342 cover delete start, success and failure. 4433, 338 and 339 cover edit start, success and failure. ContactEditActivity reuses 4433, 338 and 339 for the same edit flow and uses 329, 336 and 337 for adding an address. The codes are shared between screens with nothing tying them together. The odd one, 4433, sits among values in the 300s, and it is unclear why it breaks the pattern. Its lookalike neighbours are exactly the numbers that get mistyped.

I want one named source for these codes in the network package, a class `HttpMsg` next to `HttpHelper`, and both activities importing it. The other approach the code suggests is private constants inside each activity. That would still leave two copies that can drift apart, and the numbers come from whatever posts them, probably `HttpHelper`. So the names belong with the network layer.

The values must stay identical. That includes keeping EDIT_RECV_ADDR at 4433 rather than tidying it into sequence, unless every place that sends it changes too. The `-1` "no network" branch stays a literal. It is outside this set, and I'll leave it for now. The branch bodies stay exactly as they are, including the comment that the list success case appends to `contactList`. I still need to check where `HttpHelper` sends these codes. Ideally it switches to the same constants, so both ends share one definition.

Since behaviour shouldn't change, the useful check is a test that pins each `HttpMsg` constant to its current number: 326–328, 329, 336–342 and 4433. That way a later renumbering fails loudly. It also helps to run the add, edit, delete and list flows on both screens once to confirm that every branch is still reached.